The card-payment test for Job 84 does not follow a real user flow. It signs in and hand-seeds a pay-code detail with a made-up code and total, then opens the union-pay confirm screen with that invented code. It never checks that the screen works on a pay code that an actual intention-order payment into a UMS POS account produced. The test should start from a real order paid into a UMS_POS receiving account. It should land on the union-pay confirm screen the pay opens and confirm that the screen asks about that same pay code.

In the house tests there is a private helper, collectByPayCode(phone). It signs in and drains the main screen that log-in started. It seeds PAY_DETAIL_QUERY with one fund type and one receiving account whose fundAccountType is hard-wired to "ICBC". It then walks the add-intention-order and pay screens, fills in 1500 and an invoice name, and clicks save. It waits for ConfirmPayActivity to be started and asserts that the intent's STRING_KEY matches the id of the last INTENTION_BILL_SAVE record. Two tests use it, and both expect the ordinary confirm screen.

The POS test cannot reuse any of this. The helper is private. It also fixes the account type to ICBC, so the pay screen always routes to ConfirmPayActivity. The pay screen probably picks the next screen from the receiving account's fundAccountType. To reach ConfirmPayUnionActivity through the real path, the account has to say "UMS_POS", and the wait has to be on the union screen instead. That is why the POS test currently fakes PAY_CODE_DETAIL by hand.

I don't want to copy the helper into the POS test, because two copies of the order-and-pay walk would drift apart. Instead I will make it public and add two parameters: the fund account type to put in the seeded account, and the confirm screen class to wait for. The rest stays as it is, including the check that the started intent carries the saved bill's id. That check holds whichever screen opens, since it only reads STRING_KEY. The two existing callers pass "ICBC" and ConfirmPayActivity.class, so their behaviour is unchanged. The doc comment should now say the helper collects into an account of the given type, and that com.chinaums.PosTest also uses it, so nobody makes it private again.

In PosTest, the test calls the helper with "UMS_POS" and ConfirmPayUnionActivity.class and reads the pay code from the intent. There is a catch: PAY_CODE_DETAIL may already have been requested during the order and pay flow. So I record the request count before building the union screen and wait for it to grow. I then assert that the request at that index carries the same payCode, which is stronger than the old "any request at all" wait. I also wait for tv_total_amount to read "1500.0元", matching what the ordinary confirm test expects. The POS test lives in another package, so it needs the house module's R for that id.

The hand-written PAY_CODE_DETAIL seed goes away. The total and detail must then come from whatever the fake backend returns for a pay code it made. The ConfirmPayActivity test already relies on that for the 1500 total, so probably the backend supports it. The umsPosConfig fields the old seed supplied are worth a look. The reader-failure path comes after the PAY_CODE_DETAIL request and asks nothing further of the backend, so they may not matter, but I should check the union screen tolerates their absence.

The POS test should pin down three things: the union screen queries PAY_CODE_DETAIL with the pay code the real pay produced, it shows that order's 1500 total, and the rest of the test still holds, with the reader failure reported and nothing further asked of the backend.